The Sunmi built-in printer session is not ready for newer Android versions. When the session listens for the status broadcasts from the Sunmi printer service, it registers its receiver without saying whether other apps may reach it, and newer Android releases require that choice. The receiver has to keep getting those broadcasts from the printer service's app on new and old devices alike. The session also needs to accept a print block written against the Sunmi printer type itself. Its context needs to be readable from outside, so that an error broadcast can end the session.

Right now `SunmiPrinterSession.run` gets the printer service and creates a `SunmiIntentReceiver(this)`. It then registers that receiver on the application context with the two-argument `registerReceiver(receiver, sunmiConnection.actionFilter)`. After that it runs `block` as an extension lambda on `Printer2<SunmiPrinterSettings, …>` with `sunmiPrinter.block()`. The session's `scope` is private. It is built as `coroutineContext + h1_2(null)`, and that name is unclear to me. The trouble is the registration: from API 33 the system expects an exported or not-exported flag.

The broadcasts come from the printer service's app, not from ours. So on `Build.VERSION.SDK_INT >= 33` I register with `Context.RECEIVER_EXPORTED`. `RECEIVER_NOT_EXPORTED` would quietly drop those broadcasts. On older releases I keep the plain two-argument call, because the exported flag isn't there. The USB permission receiver takes the same approach, but it uses not-exported, since that intent is ours. For the scope I write the intent out plainly as `SupervisorJob()`. I make `scope` public and document that cancelling it, as an error broadcast does, ends the session. The receiver is handed the session, so it probably cancels through this. The job has no parent, so that cancel should stop the session without tearing down the caller's coroutine. That separation should be checked.

`SunmiPrinter` is becoming a class that itself implements `Printer2`. So `block` becomes `suspend (SunmiPrinter) -> T` and is invoked as `block(sunmiPrinter)`, and the `Printer2` import goes away. Every caller of `run`, including whatever replaces the old `withPrinter`, has to switch from receiver-style lambdas to taking the printer as a parameter. That still needs a look across the project.

Tests should pin these points:
- the flag passed at API 33 and above, and the unflagged call below it;
- the block receiving the prepared `SunmiPrinter` and its result being returned;
- cancelling `scope` ending the session while the outer job stays active;
- the existing `RemoteException` path still dropping the connection.